The person API interface covers activation, phone and SMS checks, collections, comments, feedback and address lists. It has no endpoints for logging in, registering with an SMS code, resetting a password, editing profile details, uploading an avatar, listing a user's subscriptions, posting a suggestion, or fetching the app's configuration. Screens for these features have nothing to call. Each of these server endpoints under person/ needs to be reachable from the client. Responses should come back typed wherever a response type exists, so the UI can consume them the same way it consumes the existing person calls.

Today PersonService is a Retrofit interface. Almost every method is a form-encoded POST to a person/ path. It takes the Map that ParamsFactory builds and returns an RxJava Observable. Some methods return typed responses such as PersonActivationResponse or SingleResponse. At least getUserAddressList returns a raw String. Nothing in the interface covers account login or registration, password reset, profile editing, avatar upload, subscriptions, suggestions, or app config. ParamsFactory is gaining builders for exactly these (getUserLoginParams, getCodeRegisterParams, getResetPasswordParams, getUpdateUserInfoParams, getUploadAvatarParams, getUserSubscribeListParams, getPostSuggestionParams, getAppConfigParams). The service needs matching methods so those maps have somewhere to go.

I'm following the existing pattern rather than inventing a new calling style. Each new call except the avatar upload is @FormUrlEncoded with @FieldMap, so callers just pass the factory map. Register, reset password, profile update and suggestion only need success or failure, so they return SingleResponse. Login, subscriptions, avatar upload and app config return data, so they get their own response beans: PersonLoginResponse, PersonSubscribeResponse, PersonAvatarResponse and AppConfigResponse. Those bean classes live in the person package and must exist alongside this change. I prefer typed beans to returning String as getUserAddressList does, because callers shouldn't have to parse JSON themselves.

The avatar upload is the exception. A file can't be sent form-urlencoded, so that method uses @Multipart. The user_id travels through @PartMap and the image is an okhttp3 MultipartBody.Part. One thing to watch is that @PartMap with plain String values may not encode the way the server expects. Depending on the converter, strings can be serialized as JSON-quoted text. I probably need to check whether a scalars converter is registered. If not, the map values should be RequestBody instead. Callers also need to build the Part with a form field name the server accepts. That name still needs confirming against the endpoint.

getAppConfig takes an empty map from getAppConfigParams. An empty @FieldMap with @FormUrlEncoded is fine even if params() adds no common fields. Retrofit does not reject a form-encoded request whose field map is empty, so I need not look at what params() does with no arguments. The doUserAuthenticate signature is also changing in ParamsFactory: id_card is dropped and address is added. Any caller of that builder must be updated. The service method it feeds is unaffected.

For tests, I'd use a MockWebServer to check each new method. The test should confirm it hits the expected person/ path, sends form-encoded bodies with the keys from the matching ParamsFactory builder, and deserializes into the declared response type. For the upload, it should confirm a multipart body containing a user_id part and the file part. For app config, it should confirm the call doesn't fail at request construction.